Many screens and dialogs in the inquiry module still cast every findViewById result by hand, such as (TextView) and (RecyclerView), even though the lookup already infers the target type. The casts are noisy and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In MsgTemplateListActivity's view setup, mTemplateList, mTvTemplatePromptNum, mTvTemplatePromptLeaveNum and mTvTemplateAdd are each assigned from findViewById with an explicit cast. The spacing is inconsistent, with some casts having a space before findViewById and some not. Since findViewById became generic, the type is inferred from the field being assigned, so the cast adds nothing. It also looks like a deliberate conversion when it is not one. Dropping the casts keeps the same runtime check: a wrong layout type would still fail at the assignment, and a missing id still gives null as before. I am leaving the order and the IDs as they are, and the RecyclerView setup after them is untouched.

Doing one file alone would leave the codebase half cleaned. I apply the same edit to the other activities, dialogs and fragments that use cast lookups. That includes headView, layout and headerView lookups, where a view's findViewById is inferred the same way. Some dialogs already mix the two styles for mTvTitle. There is no logic to test here. A build plus a quick launch of each screen is enough, and lint should stop flagging redundant casts. The Button and EditText imports may become unused in some files and probably need removing.